When leaving screens such as MydateActivity (title bar buttons or the hardware back key), the app does not come back to the intended bottom tab of the main screen. Returning or jumping to the main screen should always land on the tab the screen asks for.

Today MydateActivity's left_lay handler and its back-key handler call MyApplication.userManager.setBackFlag("1"), and right_lay calls setBackFlag("0"). Many other screens and helpers do the same before they finish or start MainActivity. MainActivity, however, chooses its tab from getTabFlag() (for example, "3" leads to showTab(2)), and its own fallback branch writes the back flag. So the value these screens set is probably never the one the tab logic reads. The main screen then ends up on whatever tab was last stored.

I could teach MainActivity to also consult the back flag. But two overlapping flags describing one thing invites more drift. Instead I am moving every caller onto setTabFlag, keeping the same values ("0", "1", "2"), so there is a single source of truth. That covers this activity, MainActivity, the login, phone, result and info screens, DialogHelper and MyMatchAdapter. Whether setBackFlag still has other readers, and whether it can be dropped, still needs a look. A test should pin down that after left_lay or the back key getTabFlag() returns "1", after right_lay it returns "0", and that MainActivity then shows the matching tab.